The widget helpers for ExpandingItem route everything through opaque single-letter names such as C.a and ExpandingItem.i, so nobody can tell what a call does without tracing it. Readers need names and calls that say plainly which view they touch and what they set.

ItemIconTintUpdater reads each animated Float, truncates it to int, and hands it to C.a together with the view returned by ExpandingItem.i. That accessor returns the item's indicatorIcon. From how the neighbouring updaters use C.a, it probably just sets a view's background colour. The class comment repeats the cryptic names, so it explains nothing. I am renaming ExpandingItem's static accessors across the package at the same time, and i becomes getIndicatorIcon.

I prefer calling setBackgroundColor directly over keeping the C.a indirection under a clearer name. The direct call says exactly what happens, and it lets me drop the b.b.a.C import. Before relying on that, I should check that C.a really does nothing more than set the background colour. The float-to-int truncation stays as it is. A test should confirm that an animated value ends up as the icon view's background colour.